The ongoing-call actions screen can crash when a call-state update arrives just as the fragment's view is being torn down. For example, the user leaves the call screen while hold or conference state changes. Late UI updates should be ignored quietly so the app stays stable.

In CallsOngoingCallActionsFragment, three callbacks post work through getActivity().runOnUiThread. One refreshes via setUIComponents, one shows the hold text or the call duration depending on mCallsController.isLocalOnHold(), and one toggles the participants-list and add buttons by conference state. Each Runnable assumes the fragment's view is still alive when it runs. Posting and running are separate moments, so the view may already be destroyed in between, and touching its widgets then probably fails.

The simplest guard is to check getView() at the start of each Runnable and return if it is null. The check has to live inside run(), not before the post, because posting time is exactly the wrong moment to ask. I am leaving the existing getActivity() calls around the posting alone. A test should destroy the view after posting and before the Runnable runs, and confirm that no crash occurs and no UI update is attempted.